In RecentFragment, newInstance stores the new fragment in a throwaway local before returning it. The console filter code calls its list filterList0, which says nothing about what it holds. This is a readability cleanup: behaviour of the recent screen and its filter dialog must stay exactly the same.

In RecentFragment, newInstance builds a fragment, assigns it to a local and returns that local, so I can return the new instance directly. In the filter runnable, GameLoader.getInstance(homeActivity).getConsoleList() goes into a variable named filterList0. That name is confusing next to the final String[] filterList, which is what the dialog actually uses. I'll rename it to consoles, which is what getConsoleList returns. I'm keeping the logic as it is: when the list is non-null and non-empty, "All" is inserted at index 0 and the list is converted to an array. Otherwise the array is just {"All"}.

I'm not restructuring anything else, for example building a fresh list instead of mutating the returned one. That would be a behaviour change, and this is only a naming pass, matching the renames in HomeFragment and MeFragment. A test should check that the dialog options are "All" followed by the consoles, and just "All" for a null or empty list.